The public `peekIndex()` on `RouteSelector` reads like a look at the next slot, but it returns an index picked by priority. It should be renamed `anchorIndex()` with the same behaviour. The constructor should also take the proxy collection type the rest of the code now uses, in place of `ProxyList`.

Today `peekIndex()` returns `fixedPort` when it is set. Otherwise, per its Javadoc, it returns the first pending route, then the first failed route, and only then `nextIndex`. The name "peek" suggests a lookahead at `nextIndex`, so a caller could easily think it always reflects the iteration position. I am renaming it `anchorIndex` and keeping the body as is. Splitting it into several accessors would push the priority logic onto each caller. Every call site of `peekIndex` has to be updated, and I still need to find them.

The constructor's `allProxies` parameter changes from `ProxyList` to `CaseStrength`, probably to match a type change elsewhere. Every place that builds a `RouteSelector` must pass the new type. `hasNext` casts `proxies` to `List` before calling `size()`, so I need to confirm how `proxies` is set from `allProxies` and that the new type still works with that cast.

Tests should pin down the priority order of `anchorIndex`: fixed port first, then pending, then failed, then `nextIndex`. They should also cover `hasNext` when `nextIndex` is past the end but `failedRoutes` is not empty.